When I type in the food list to filter it and then tap a row, Search opens with a different food than the one I tapped. Tapping a filtered row should open Search with that row's own text, just as it does when the list is not filtered.

In onItemClick I re-read R.array.food2 and use the click position to choose the entry, through a switch that does the same thing with food[position] in every case. The adapter supports text filtering, so after typing, position is the row's index in the filtered list, not in the full resource array. As a result, food[position] picks the wrong entry. The simplest fix that keeps the switch intact is to turn position back into an index in the full array. I can do that by asking parent.getItemAtPosition(position) for the tapped string and looking it up with Arrays.asList(food).indexOf. That keeps the existing rule that only the positions with cases are handled, which the comment gives as 0 to 14, so a filtered row beyond that range is still ignored. If the item is not found, indexOf returns -1, no case matches, and the screen stays open. Duplicate strings map to the first match, but the text sent to Search is the same.

The other detail screens use the same pattern over other, service2, entertain2 and shopping2, so each needs the same mapping and an updated comment. A test should type a filter, tap a row that is no longer at its original index, and check that the "name" sent to Search equals that row's text.